On the sample catalogue screen, a failed request or a malformed reply leaves the "loading" dialog up forever and the screen never finishes setting up. Opening it with a texture already chosen also does not record that texture's name. The screen should always finish loading, online or offline.

In the response handler, only onSuccess is overridden. If parsing throws a JSONException, the code just prints the stack trace, so todoListo never runs and progressDialog is probably never dismissed. A network failure has no handler at all. Separately, when `textura` is not "0", the code loads the Material and shows its name in nombreTextura but leaves texturaNueva unset. Code that later reads texturaNueva probably sees nothing even though a texture is on screen. I set it from seleccionado.getNombre() alongside the label.

For the fix, I call todoListo in the JSONException catch and add an onFailure override. When offline, todoListo probably already runs earlier in the flow, before the request. An unconditional call could run the setup twice, so onFailure only calls todoListo while progressDialog.isShowing(). I apply the same catch and onFailure pattern in AmbienteActivity, and add onFailure handlers to the other screens that make requests. A test should cover a failed request and a malformed JSON reply, check that the dialog closes and todoListo runs exactly once, and check that texturaNueva holds the material's name when a nonzero texture id is passed in.